The booking step pager callback, like other classes, throws its "not yet initialized" error through a helper with an unclear name (runtime.Checks) instead of the standard Kotlin runtime. These checks should use the standard Kotlin intrinsics, so the code reads consistently and failures surface as the usual Kotlin error.

When the pager selects a page, StepPageChangeCallback reads activity.stepList. If the list is null, it calls Checks.throwUninitialized("stepList") and then throws null. The throw null only marks the branch as ending. It depends on the helper having thrown already. The helper's class name, Checks, says nothing about what it raises. Other classes route the same kind of check through other unclear names, such as qk.c0_2 and a qk.Intrinsics with a method called v. I want all of these to go through kotlin.jvm.internal.Intrinsics, which already provides throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue.

Here I swap the import and the call, and keep throw null so the branch still clearly ends. The null check stays as it is. The same swap is needed in every class that uses Checks or the qk helpers. After that, whether the old helper classes are still referenced anywhere needs a look. A test should select a page while stepList is null and expect an UninitializedPropertyAccessException that names stepList. With the list set, it should check that updateStepStyles is called with that position.